The banner view class has several small code-quality problems that produce compiler and lint warnings and make the code harder to read. Both `loadData` overloads take a parameter named `ThumbField` with a capital letter, which looks like a type name. The pager adapter's `isViewFromObject` uses meaningless `arg0`/`arg1` names. The Glide image loading uses a raw `RequestBuilder` and an explicit cast to chain calls, which triggers unchecked-type warnings. I want these cleaned up so the class compiles without those warnings. Banner loading, placeholders and rounded corners must keep working exactly as they do now.

Right now the two `loadData` overloads take `ThumbField` and assign it to `mThumbField`. The overload with `isCenterCropImage` also sets that flag first. Both ignore null or empty lists. The capitalised parameter breaks normal Java naming. Renaming it to `thumbField` changes nothing for callers, because Java binds arguments by position. The pager adapter's `isViewFromObject` compares `arg0 == arg1`. Renaming these to `view` and `object` makes the override read like the documented `PagerAdapter` contract, and the identity comparison stays the same.

The real cleanup is in the image instantiation. `Glide.with(mContext).load(...)` is stored in a raw `RequestBuilder`. So `transform(...)`, `error(...)` and `placeholder(...)` return raw or Object-typed results, and the code has to cast back to `(RequestBuilder)` before calling `into(imageView)`. That is where the unchecked and raw-type warnings come from. `load` called on the `RequestManager` should probably return `RequestBuilder<Drawable>`. I'll declare the variable with that type and import `android.graphics.drawable.Drawable`. Then the `error`/`placeholder`/`into` chain type-checks directly and the cast can go. I'm keeping the separate `transform` call, whose return value is discarded, rather than rewriting the flow. Glide's builder options apply in place on the same instance, so the rounded-rectangle transform for `radius > 0` should still take effect. I'd confirm that against the Glide version the project uses. The load argument is a list item or `videoimg`, chosen by `position < mListDatas.size()`. That branch stays the same, so the video page keeps showing `videoimg`.

Nothing outside this class needs to change. A quick check should load a banner with and without a radius and confirm that corners round when expected, the placeholder shows first, the error image shows on failure, and the trailing video page still shows its image.